The music fragment ids are crossed between the two native health modules. "native_health_music_v2" is served by NativeHealthModule, which never sets the V2 flag. The plain "native_health_music" is served by NativeHealthV2Module. Each music id should come from the module whose name matches it, with the V2 music behaviour only under the v2 id, as the other health ids already work.

Today NativeHealthV2Module registers "native_health_summary_v2", "native_health_medal_v2" and "native_health_trend_v2", but for music it registers the plain "native_health_music". There it calls getSpeed and builds a MusicFragment with no arguments. NativeHealthModule registers the three plain ids plus "native_health_music_v2". Its case builds MusicFragment with a Bundle holding a true boolean keyed by MusicFragment's simple name, and calls getWeight. The class comment in NativeHealthV2Module even documents this swap. So the only music id carrying the argument lives in the module that, by its own comment, never sets the HealthDataStore V2 flag. That mismatch is the bug.

I could move only the Bundle to the other module. That would leave the ids crossed, and the plain id would still resolve to the V2 module. Instead I am swapping the ids so each module's @ModuleId set is consistent. The music argument moves with the v2 id into NativeHealthV2Module, after getSpeed, and the Bundle import moves with it. NativeHealthModule's case becomes "native_health_music", keeps getWeight, and returns a bare MusicFragment. I also need to rewrite the V2 module's class comment.

The two @ModuleId sets must not overlap after the swap, so I need to check how ids are registered and whether duplicates would fail or be silently dropped. Anything that requests these music ids still needs a look, to be sure it expects the new owners. A test should resolve both music ids. It should check that only the v2 id yields a MusicFragment whose arguments hold that boolean set to true, and that the plain id has no arguments.